With the phone set to German, entering a spending amount like "12.5" has to give 12.50, not some other value or an error. The amount field's keys only let a dot through as the decimal mark, so under a comma-decimal locale a typed dot must still count as the decimal point.

In a German locale the amount field's key filter drops a comma, so "12,5" ends up as "125" and a dot is the only decimal mark a user can type. The worry is the save path. If it parses the text with the device locale's number format, German treats the dot as a grouping separator, and "12.5" could come out as 125 or fail. The amount has to be read with the dot as the decimal mark whatever the locale. Letting the comma through too is another option, but the keys already settle on the dot, so the parsing should agree with them.

I want a test under the de-rDE qualifier. It checks two things. Appending "12,5" leaves "125", which pins down the key filter. After clearing, appending "12.5" and saving must store 1250 as the financed total in Amounts, because totals are kept in cents. The save path still needs a look to confirm which parser it uses.